When reading a text/xml part fails partway through, the XML content handler quietly returns whatever it managed to read as if it were the whole document. The reader is also never closed. Callers of getContent and getTransferData should get the read error itself, not a truncated document, and the stream should always be released.

Today both getTransferData and getContent in XmlDataContentHandler read the DataSource through an InputStreamReader into a StringBuffer. Each wraps the read loop in a catch of Exception with an empty body. Any IOException in the middle of the read, such as a connection reset, is swallowed, and the method still builds a StreamSource from the partial buffer. The caller can't tell it got half a document. The reader isr is also never closed, on the error path or the normal one.

I'll drop the empty catch and declare throws IOException on both methods. The DataContentHandler interface allows that for both signatures. A finally block closes isr when it isn't null, so the stream is released either way. I won't wrap the exception in some other type, so callers of DataHandler see the original IOException and its message. A test should give a text/xml source whose stream returns "<a>" and then throws IOException("connection reset"). Both handler.getContent() and getTransferData on the first flavor should then throw that IOException with its message unchanged.